Callers of AndroidUtils use single-letter helpers such as F, E, R and f. From the call site you cannot tell what they do. In LoginActivity, tapping the main layout or the login button hides the keyboard, but nothing in the code says so. The helpers should have descriptive names so that login and other screens read clearly and are easier to maintain.

In LoginActivity, AndroidUtils.F(this, mLoginEtPhoneNum) runs in two places. One is the main_layout click branch. The other is the login flow just before showProcessDialog, behind a null check on mLoginEtPhoneNum. At other call sites F appears wherever a search box or input field should lose the keyboard, so it is evidently the hide-soft-input helper. In this file I only rename the call to hideSoftInput. I keep the same arguments and the same null guard, so behaviour should stay the same.

The rename touches every caller of these helpers in the project. F becomes hideSoftInput, the window-token overload E becomes a hideSoftInput overload, R becomes showInputMethod, and f becomes dp2px. This has to land in one go, because any caller left on the old names would stop compiling. Whether anything outside the app module calls these helpers still needs a look. The keyboard-hide behaviour does not change, so the build is the main check, and an existing UI test of the login tap would probably cover the rest.